The activity routers and several activities declare their host type as an unclear `o_2` from package `k`, rather than the standard AppCompat activity. This makes the code hard to read and to wire up with ordinary Android activities. Routers such as the OOS report router should accept a plain AppCompat activity.

Right now `ReportOosRouter` takes an `activity: o_2` imported from `k.o_2` and passes it to `DefaultTelranexActivityRouter`. The base router also takes `o_2` and reads `activity.supportFragmentManager` from it. That property is what an AppCompat activity provides, so the type it depends on is AppCompatActivity. Its name just isn't visible here. I'll type the constructor parameter as `androidx.appcompat.app.AppCompatActivity` instead. Nothing inside this router depends on `o_2` beyond that, so the body stays the same.

This only compiles if `DefaultTelranexActivityRouter` changes its parameter type at the same time. Every sibling router (SelectStore, SelectSku, SummaryReport, PhotoDetails and the others) needs the same change, and so does every activity that extends `o_2`, such as SplashActivity, StockCameraProxyActivity and IntentReceiverActivity. Otherwise the callers would pass an incompatible type. SplashActivity also uses a similarly unclear `ih.f_2`, which is probably an RxJava Observable and needs the same kind of cleanup. The check is that the module builds and that the bottom-sheet navigation still opens the three screens.